When a category is marked as a favorite and shown under the Favorites newspaper, its feed is fetched and cached under the Favorites newspaper instead of the newspaper it belongs to. The cache should stay keyed by the category's real newspaper, so that favorites share data with it.

As the code stands, opening Favorites probably builds each favorite category's feed adapter with the Favorites newspaper's id. That means the fetch and the `PersistentManager` cache entry are keyed by that id (probably 99999) plus the category id. The result is a second cache entry for data that already belongs to another newspaper. Because category ids such as 1 repeat across newspapers, a favorite's entry can also collide with favorites that come from other newspapers. The cause is that a favorite category loses track of its owning newspaper. I would rather carry that newspaper id with each favorite than stop caching favorites altogether. Skipping the cache would throw away the reuse between the Favorites view and the real newspaper view.

The `NewspaperTest` flow needs to pin this down. After the favorite row in Favorites has loaded its 4 tiles, `getFeedCacheForNewspaperCategory(99999, 1)` must return null. That shows the feed was fetched and cached under its own newspaper, not under Favorites. I should also check that the favorite's tile count and title still come out right once the lookup uses the original newspaper.